Every call the IDE makes to an account endpoint hardcodes "https" and the default port. The introspect, token, datacenter-domains and file-cabinet endpoints should all build their URLs from one configurable protocol and port setting. That way they can reach test or local servers that don't use plain HTTPS on 443.

Right now getIntrospectInfo sets a local protocol of "https" and formats the scheme, the bare host and the introspect path from RESTEndpointProperties into the URL. The token-info, OAuth token, client-credentials, datacenter-domains and file-cabinet upload services each repeat the same hardcoded scheme. So nothing can point them at another scheme or a non-default port. Patching each format string separately would keep the duplication. Instead I route all of them through one helper, ProtocolPortSetting.getURLWithPort(host, path), and each caller keeps passing a bare host and a path that starts with '/'.

Here I pass the introspect path through String.valueOf. That way a null path becomes the text "null" rather than a null argument, though the old format call already did the same thing. The other callers need the same import and replacement. The file-cabinet upload needs the helper's output fed into the URIBuilder constructor. A test should pin down that the default still produces the old https URL. It should also check that a configured protocol and port appear in the introspect URL, with the path appended exactly once.